The spectacle controller no longer matches the game and subsystem interfaces it drives, and some of its calls quietly do the wrong thing. Queueing an attack only asks whether the move is available and throws the answer away, so the focus camera pose is never filled in. A repeat glory move on an enemy writes the move kind into its half height. Slow-mo is gated on old flash options, and per-frame drawing hands the systems a context rather than the particle emitter. The controller should drive the current game state, settings, networking and effect systems correctly.

Right now the controller leans on names the rest of the game has moved away from. In the per-frame update it calls meleeSystem.update. In refresh it resets the shockwaves and clears the melee system, then passes game.context to every system's setSource. It reads the focused player through game.focusRemote, finds remotes with battle.findRemote, loops over battle.remotes, checks pause on game.player, and uses game.cooldown, game.hammer and game.announcer. Much of this probably doesn't even build any more, and the parts that do build behave wrongly.

Two of the bugs are real logic errors, not just renames. queueAttack calls attackSystem.isMoveAvailable(hitKind, focusRig) and discards the result. The camera pose passed in is supposed to be filled for the attack, so the fix is to call the pose-filling operation. In the glory move branch, when an enemy is already in a glory move the comment says only one field changes so no second body starts. But that field is halfHeight, which means the enemy's size gets overwritten by a move index. It should be the enemy's move field.

For drawing, DodgeSystem.setSource and ComboSystem.setSource both take a ParticleEmitter. So refresh gives them game.particleEmitter, and melee and attack get that emitter through their render calls. Melee splits into advancing skips during update and applying positions at the start of refresh. Shockwaves render, and refresh no longer resets them. comboSystem.beginFrame stays before the drawing, because ComboSystem gathers warmth from fresh flashes during setSource and that warmth has to start at zero each frame. I considered keeping a single context object and adapting inside each system, but the systems already declare the emitter as what they draw into, so passing it straight through is simpler.

The slow-mo gate keeps its thresholds: it skips when shake is at or below 0.05 or the camera speed factor is below 0.7. The accessibility check moves to game.settings.hud.reduceFlashing and the level to game.settings.shake, and the comment gets updated to match. For the host broadcast, the target is still null when no unit is focused, and it now goes through battle.sendPacketTo. The serial id is still sent as a float, which the comment notes is exact only up to 16,777,216, and I'm not changing that. On the receiving side, a missing owner still falls back to a stance 2 units behind the origin against the flattened direction, so a null from battle.getPlayer has to stay handled. The patrol loop uses RemotePlayer, checking alive and ready.

In the test harness, the pause check moves to game.isPaused. The bot's fire gate uses game.fireCooldown and dodgeSystem.isDodging, which only looks at the local player. Whether the bot is holding a throwable is now asked of the weapons system with a projectile lookup for game.localPlayerId(). I'm dropping the doom test's three shockwave spawn and pulse calls. Their two spawn overloads didn't agree with each other, and the test still shows its effect through the camera use, the added shake and the voice line. Other callers of the renamed game fields probably need the same treatment, so that still needs a check.

A test should cover four things. queueAttack should actually change the pose it is given. A second glory move should change the enemy's move and leave its half height alone. Slow-mo should trigger with shake above 0.05 and no reduced flashing, and be suppressed at 0.05 exactly. Refresh should hand the same particle emitter to the melee, attack, dodge and combo systems so dodge streaks and combo flashes appear.